Several UI tests in ClueListActivityTest get around the step-driven driver. One fires the search field's editor action by hand. Others launch the new-lead form and the lead pool through static starters. A user never does either of these things. The tests should reach these screens and trigger search the way a user does: the keyboard's search key on search_edit, and the list's top-right menu for "new lead" and "lead pool".

Right now the search test casts search_edit to a TextView and calls onEditorAction with IME_ACTION_SEARCH, then adds a "wait" step. The new-lead test calls ClueNewOrEditActivity.launchNewClue on driver.top(). The lead-pool test calls CluePoolListActivity.start. These shortcuts skip the real entry points. If the top_right_image menu stopped offering "xinzengxiansuo_title" or "xiansuochi", or search_edit stopped handling the search key, the tests would still pass. Other suites are moving the same way: a tap step with a count for the debug menu, and an indexed click for the grid's persons_header. So I'll express these interactions as driver steps too. Search becomes "key search_edit search". The other two become "click top_right_image" followed by a click on the quoted menu text.

I'm assuming the key step waits after firing the action, like the old explicit "wait" did. That needs checking in the driver before I drop the wait. The menu clicks have to land on the new activity before the phone-number typing or the pool assertions run. With the raw calls gone, the TextView and EditorInfo imports are unused and should be removed. The assertions stay the same: "Wang Fang" appears and "Li Qiang" doesn't after searching. "Li Qiang" and "East pool" show in the pool and "Wang Fang" doesn't. Those checks now also confirm that the menu path leads to the right screen.